The hash and string helpers that data classes such as WebLoadingOverlayConfig lean on are scattered across unrelated classes like ActivityEvent, BindingErrors and MiscAdapter, with overlapping names for the same thing. The config's no-argument constructor also takes its empty description list from EmptyListHolder rather than from the Kotlin empty list. I want hashCode, toString and the defaults to use one consistent, clearly owned set of helpers. Hash values and printed text must stay the same, because callers rely on equal configs hashing alike.

Right now WebLoadingOverlayConfig.hashCode folds its fields with a 31 multiplier. It uses ActivityEvent.combineBooleanHash for the booleans, BindingErrors.combineLongHash for the numeric fields, and ActivityEvent.combineListHash for descriptions. Its toString ends through MiscAdapter.appendBoolAndString. These classes own these helpers for no clear reason, and other classes call near-duplicates under different names (combineHash, hashList, combineBoolean, combine). The default constructor passes EmptyListHolder.INSTANCE as the empty descriptions list.

I'm moving everything onto one pair of owners that the related data classes are already switching to. DelegateFactories gets combineHash for primitive fields and combineObject for object fields such as the descriptions list. StringBuilders.build does the final append and closing. I'll keep the fold order and the 31 factor exactly as they are, since the comment ties the chain to the order equals compares. closeOnBackButtonPressAfterFinish still gets added last without multiplying. For the default list I'll use kotlin.collections.EmptyList.INSTANCE. I still need to check that it is equal to an empty descriptions list built elsewhere, so that equality and hashing don't drift apart.

The risk is that combineHash gets overloaded for booleans, ints and longs. I need to confirm that overload resolution picks the variant matching each field's type, and that combineObject hashes a list the same way the old list helper did. A test should compare hashCode and toString output for a few configs, including the defaults and a non-empty descriptions list, against fixed expected values. It should also assert that two equal configs hash alike.